Opening the details of a saved configuration file crashes the screen when the file holds any key the app has no definition for. Such keys can come from hand-edited or shared files. The details dialog should still open, list the known settings as before, and leave the unknown ones out.

In the details handler, I build an HTML message by looping over the entries read from the chosen file. The `containsKey` check on `PreferenceUtils.preferences` has no braces, so it guards only the opening colour tag. The reads of `.description` and `.unit` through `PreferenceUtils.preferences.get(...)` run for every key. For an unknown key, `get` returns null and the loop throws before the dialog is built. The existing comment already admits this. The fix is to brace the whole per-entry block under the check and update the comment to say unknown keys are skipped.

I could instead show unknown keys raw, without a description or unit. But skipping them keeps the dialog limited to settings the app understands, and it is the smallest change. If a file contains only unknown keys, the message is empty and the dialog opens with no entries, which is acceptable.

A test should write a cfg that mixes a known key with an unfamiliar one, such as `fleet.colour`, and open details on it. It should check that no exception occurs, that the known setting's description and value still appear, and that the unknown key is absent.